The comment above the version check in SplashVersionCheckCallback only says that a failed test sends it to the permission check. It does not say what does not happen in that case. A reader could assume the update dialog or the download might still start. Please make the comment state plainly that neither one starts when any test fails.

The response handler wraps the result in a JsonVO, using an empty map when the result is JSONObject.NULL. It then requires three things: info.status equal to "S", info.count greater than zero, and a non-empty dataset.data. Only then does it take the first row and read verNo. The comment beside this check describes the three conditions and says that a failure goes on to the permission check. It is silent on whether anything update-related still runs. That gap is what I want to close so nobody has to trace the else path to find out.

I am changing only the comment, so behaviour stays the same. Before writing that neither the update dialog nor the download starts on failure, I still need to read the else branch and confirm it only goes to the permission check. No test is needed. Other files change alongside this one, but that has no bearing on this comment.